The method that builds the parent query container carries leftover clutter: a boolean that is pointlessly reassigned to itself and a redundant copy of the indexation mode with an unclear name. This makes it harder to read. It should be tidied with no change in behaviour.

Right now the method runs `sorted=sorted & true`. For a boolean that always leaves `sorted` as it was, so the line does nothing. It also copies `mode` into a final local, `threadwsafemode`, and passes that copy to the constructor call instead of `mode`. The name hints at thread safety, but a plain copy of an enum reference adds none. It only repeats `mode` under a confusing name. Other files in this cleanup make the same kind of change, folding away throwaway locals.

I drop the self-assignment and pass `mode` directly. First I check that `mode` is never reassigned in the method and whether the call sits inside a lambda or an anonymous class. If it does, `mode` must be effectively final. Removing the reassignment of `sorted` also makes `sorted` effectively final. A test should confirm that the built container gets the same sorted flag, file indexation mode, file filter and query date ranges as before.